When a share-link request on the video detail screen comes back "successful" at the transport level but with a non-success business code, the share callbacks still try to read a share URL from the payload. They can fail or share nothing, and the user never sees the server's error message. These responses should surface the error instead. The live video screen has the same problem.

In each of the three share callbacks in VideoDetailActivityNew, onSuccess hides the progress indicator and then goes straight to resp.parseData(Map.class) and map.get("shareUrl"). The code then clears dialogAd and hands the URL to the share flow. Nothing checks resp.getCode(). A response whose code is not 1 carries an error in getErrmsg(), probably with no usable data. In that case the map may be null or lack shareUrl, so the share breaks or crashes. The ad is also dropped as if the share had worked.

I'll add a guard right after showProgress(false). If resp.getCode() != 1, I pass url, code and errmsg to handleHttpCodeError and return. That keeps the progress indicator hidden either way and leaves dialogAd untouched on failure. I'm reusing the existing handler, probably inherited from TitleBarActivity, rather than writing a toast here, so the error display matches the rest of the app. VideoLiveActivity has the same three WeChat, timeline and Weibo callbacks and gets the same guard. A test should feed a response with code other than 1 and check that the handler runs, no share is launched, and dialogAd stays set. A code-1 response should still share as before.